Several names in the product management code say the opposite of what they do, and that keeps misleading whoever reads or calls them. The startup routine that turns interrupted uploads back into drafts is named as if it marked everything uploaded. The "saved products" query is named, and documented in Chinese, as the uploaded list, though it returns drafts. The method that deletes a published product is named and documented as submitting edits, and its URL helper has an equally vague name. I want names and doc comments that match the real behaviour, with nothing about that behaviour changing.

In `ProductManager`, `initStore` calls `productStore.markUploadedAll()`. The store's own comment says that call moves rows in state 1 (uploading) or 20 (converting) to 10 and leaves every other row alone. State 10 is what failures and `cancelUpload` set, so it is the draft state. `getSavedProducts` returns `queryUploaded()`, which gives back state-10 rows, yet its doc says 已上传列表. `submitProduct(ProductItem)` posts to `ProductUrls.ApiUrls.productUrl(id)`, and that helper is documented as deleting one of my published products through the `product/del` endpoint. The names and comments disagree with the code in each case.

I'll rename these to say what they do: `markUnfinishedAsDrafts`, `queryDrafts`, `deletePublishedProduct`, and `deleteProductUrl`. The Chinese docs become 未发布列表 and 删除已发布的作品. I'm renaming rather than changing behaviour to fit the old names, because the behaviour is correct and callers depend on it. Only the words are wrong. While I'm in the file I'll also do a few small tidy-ups that don't change results. `(int) (1.0 * duration)` becomes `(int) duration`, since multiplying a double by 1.0 changes nothing and the cast already truncates toward zero. The `v` loop variable in `cancelUpload` becomes `request`. The temporary `cid` variable in `saveProduct` goes away.

These renames reach beyond this file. `ProductDatabase` needs its two methods renamed. `ProductUrls` needs the delete helper renamed. The Javadoc on `MyProductListListener` refers to the old method name and needs the same fix. Any screen that calls `submitProduct` probably needs to move to the new name, and I still need to search the project for those callers. Related naming cleanups in the listeners and `UploadThread`, such as camel-casing parameters and calling the result of `save` `cid` instead of `err`, fit the same pass.

Tests should show that nothing changed except names. On init, rows in states 1 and 20 become 10 and rows in other states stay as they were. The drafts query returns state-10 rows in ascending cid order and gives an empty list, not null, when there are none. The delete call posts to the `del` URL with the item's id and tags the request with the product. A recorded length like 12.7 seconds is still stored as 12.